Several test classes each reset shared state in their own @Before methods. SetActivityTest primes SharedPreferencesHelper and re-enables ButterKnife taps, and MainActivityTest re-enables taps too. Static screen flags still leak from one test into the next. I want every test to start from a fresh-process state through the common base class, so per-class setup can go away.

Today SetActivityTest has a @Before named launched. It calls SharedPreferencesHelper.getInstance on the application, since the launch does that first, and then calls Taps.enableAgain. That method uses reflection to set DebouncingOnClickListener's static enabled flag back to true. MainActivityTest repeats the tap part. The base class AppTestBase already resets enabled itself, so enableAgain is a duplicate. Other static flags carry over between tests because the classes outlive a test. These include isNeedRefresh, needRefresh, isClearCache, the Contents.ISCLICKFIRST flags, and others on screen classes.

I am moving the flag reset into AppTestBase's setup, the screen classes' flags through one setStatic helper. That way every subclass gets it, rather than adding more @Before methods across the test classes. Then I drop enableAgain from Taps along with its now-unused Field and DebouncingOnClickListener imports. I also drop the @Before import and the hook in SetActivityTest. Whether the SharedPreferencesHelper priming is still needed probably depends on the base setup or the activity launch doing it, so I need to check that. The existing settings tests should keep passing in any order, and that is what pins the behaviour down.